Tests that check a failed page load is asked for again each repeat the same block: stop the API stub, pull up, restart it in a finally. Each then has to declare throws Exception. One shared, short way to run a step offline is wanted, so the tests read as intent.

In job51_failedFeedbackPageIsAskedForAgain the test adds eight feedback entries and opens MyIdeaListActivity. It then stops ApiStub, pulls up once inside try, and restarts the stub in finally. ApiStub.start apparently throws a checked exception, which is why the method carries throws Exception. The same block recurs in several test classes. MeJobsTest already has an offline helper that wraps the restart failure in a RuntimeException, but it also logs in again, which its callers need but the tests with the plain block do not. My plan is to move the plain stop/run/restart into a shared offline(Runnable) on the common test base. MeJobsTest keeps its re-login under a separate name, offlineThenLogIn, which calls offline. Here I only swap the block for offline(() -> pullUp(...)) and drop the throws clause.

Behaviour should stay the same. This test never logged in again before, so plain offline fits. Per MeJobsTest's note, the stub probably comes back reseeded. That does not matter here, because the test then only asserts that the second pullUp requests pageNo "2" from selectFeedbackList. That assertion is what proves the failed page was asked for again rather than skipped.